The voice effect functions pass bare pitch numbers: -12f for robot, 8f for female and -2f for male. The delete-confirmation flow uses a bare request code, 120. These magic values should each have one named definition that every call site shares, so they are easier to read and change.

Right now applyRobotVoice hardcodes -12f twice. One is the pitch passed to activity.process for WAV input. The other is the value handed to setTaskInHolder when a non-WAV file is queued as a "Format" task that writes VoiceRobot plus a timestamp as .wav. The female and male helpers repeat the same pattern with 8f and -2f. In NewRecorderActivity, the literal 120 appears in both startIntentSenderForResult and onActivityResult, so the two can drift apart silently. I'll reference top-level constants through NewRecorderActivityKt: ROBOT_VOICE, FEMALE_VOICE, MALE_VOICE and DELETE_FOLDER_REQUEST. That puts them next to the activity that consumes them, and I won't need a separate enum.

The constants must keep exactly the old values so behaviour does not change. The type has to stay Float for the pitch values and Int for the request code. The comment that mentions request code 120 gets updated as well. Any other uses of these literals in other files probably need the same treatment and are worth a search. A test should pin down that each effect still calls process and setTaskInHolder with -12f, 8f and -2f, and that the delete result is still matched to its request.